In MessageAnalysis, the float array built from the received bytes is named and commented as the array that gets returned. What actually happens is that it is handed to the log writer. The misleading name makes the method harder to follow and maintain, so the name and comment should say what the array is for.

The method splits receivedByteArray into 4-byte words in valueArray. It then fills a float array of the same length. Element 0 holds the id taken from the first byte, and every later element holds Float.intBitsToFloat of its word. That array's only visible use is being passed to logMessagesAndValues. Yet it is called returnValueArray and commented as "array which will be returned". A reader would probably look for a return of it and not find one. Whatever the method hands back later is probably something else, such as route or obstacle data; I'll check that when I read the rest of the method.

The fix is a rename only: call it floatValueArray and say in the comment that its values go to the logs. Declaration, both assignments and the call argument have to change together. Behaviour stays the same, so no new test is needed. Existing tests of the logged values should still pass unchanged.